In the run-order screen, two method names say nothing about what the methods do. The method that builds the three-page pager from the order status string is called openUrl, and it opens no URL. The method the order-state fragment calls to hide the cancel bar and record the new status is called onUnfinishedCount, and it counts nothing. Both should get names that describe their behavior so future edits do not go wrong. Behavior must stay exactly as it is, and every caller must keep working.

In RunOrderActivity, openUrl(String result) creates a state fragment, a waiting fragment and a detail fragment and adds all three to the fragments list. It then chooses the starting tab: "0" selects page 1, and any other status selects page 0. For "5" it also hides cancelLayout and sets orderCancelled. It is called once, after the order details are parsed and before the loading dialog closes. onUnfinishedCount(String status) hides cancelLayout and writes the status into orderDetails. The fragment uses it in several of its status branches. Neither name matches its body, and the parameter name "result" hides the fact that the value is a status code.

I will rename openUrl to initPager and its parameter to status. I will rename onUnfinishedCount to updateOrderStatus. I will also fix the field comment on fragments, which names the method that fills it, so it no longer points at a stale name. I am only renaming, not restructuring. One thing is tempting but stays out: a guard against building the pager twice. The doc comment already warns that a second call gives six pages, and fixing that would change behavior, so it belongs in a separate change.

initPager is private, so only its single call site here needs updating. updateOrderStatus is public, and every call in OrderStateFragment has to follow it. I should search the project for any other use of the old name. Several other activities have their own unrelated methods named openUrl or onUnfinishedCount. Those are separate methods and are renamed separately. A quick check should confirm that status "0" still opens tab 1, "5" still hides the cancel bar, and other statuses open tab 0, since the logic is unchanged.